If a user cancels an in-progress submission upload ("取消本次") while a part is still being sent, the upload comes back. The upload worker finishes the part it was sending, records it, and writes the upload back to local storage, so the cancelled upload shows up again as paused or failed. Cancelling should be final. Once the user cancels, the running upload should stop after the part in flight. Nothing should be stored again for it, and both the stored active upload and the current-upload state should stay empty.

The part loop in SubmissionUploadManager calls putPart for each missing part. On UploadOk it records the ETag in uploaded, recomputes progress with withProgress, and goes on to store that progress. Separately, verifyRemoteUpload, which is the cancel path, clears the active upload from uploadStore. Nothing links the two. A worker that is halfway through a PUT when the user cancels still holds its own copy of the upload. When the PUT returns, the worker writes that copy back and undoes the cancel. The fail path has the same flaw: it builds a PAUSED or FAILED copy and saves it no matter whether the upload is still the active one.

My fix is to treat the store as the source of truth. After each UploadOk, I check uploadStore.loadActiveUpload()?.submissionId against the id being uploaded. If they differ, I stop with a TransientFailure("已取消这次上传"). In fail() I return the failure unchanged, without saving, when the active upload is no longer this submission. I considered a cancellation flag like the one the pause path probably uses. A flag would not survive a cancel that comes from somewhere else, and it could go stale. The store check catches any case where the upload was forgotten. The cost is one extra store read per part, which is cheap next to a network PUT. The check runs after the PUT finishes, so the part in flight still reaches the storage. Only its bookkeeping is dropped, and I still need to confirm the abort call leaves no orphaned part on the server.

For the test, I want to cancel from inside the fake storage's PUT handler, so the cancel lands exactly while a part is in flight. The handler calls manager.verifyRemoteUpload(7, c) through Backend.run. That path needs the backend to answer POST …/7/abort. After that run, both uploadStore.loadActiveUpload() and currentUpload should be null. Then the existing pause-and-resume steps should still pass from a clean state.